The action classes in the unnamed package each implement the same opaque callback interface, but they disagree on the method name: some expose run(), others add(), others execute(). The config holder is another opaque type whose field is value5. Menu items and dialogs need one readable contract for "do this action". This class, which sends code 13 with a configured value, should follow it.

Right now this class implements TungBaby_Nhan_Mod_Theo_Yeu_Cau_kfgdsapopasdfd_soiloilaluonf and exposes run(). That method reads value5 from a TungBaby_Nhan_Mod_Theo_Yeu_Cau_vbvcxzlzxcvbhk_soiloilaluonb config and sends it with code 13 through TungBaby_Nhan_Mod_Theo_Yeu_Cau_kfzkjhgfghjkld_soiloileluonl.getInstance(). Sibling actions are moving to action.Action with execute(), and the config holder is becoming IntValues with a single value field. So this class has to switch its interface, its method name, its field type and the field it reads, all together. Otherwise it stops compiling against callers that now invoke execute().

I am keeping the lazy read. The value comes from config on each call, not at construction, so a changed config is sent on the next trigger. The doc comment already promises that, and I only rename the field it mentions. The owner parameter is still accepted but not stored. I am leaving it so whoever builds this object needs no new signature. Whoever constructs this class probably now has to pass an IntValues, so I still need to check those call sites. A test should pin down two things. First, execute() sends code 13. Second, it sends whatever config.value holds at call time, including a value changed after construction.